Compose call sites across the UI code reach layout measure policies and the "nothing remembered yet" sentinel through scattered holders. Row policies come from `RowPolicies`, box policies from `BoxKt`, and the empty marker from `ComposerEmpty` under two spellings (`empty` and `EMPTY`). Callers have to know which holder owns what, and two names for one sentinel invite mismatched comparisons. The wanted outcome is one consistent way to obtain row and box measure policies and one canonical way to get the composer's empty sentinel. Behaviour must stay unchanged: the same policies, the same arguments, the same remember semantics.

In this file, several composables build a Row by hand. Each one gets a measure policy from `RowPolicies.rowMeasurePolicy`, passing an arrangement, a vertical alignment, the composer and a small int. That int is 48 or 0 in some places and 54 where a `SpacedArrangement(4.0F, true, new u47(8))` is used. Elsewhere in the file, remember blocks compare `composerImpl.rememberedValue()` against `ComposerEmpty.empty` to decide whether to build a fresh object. These are the success effect `yh5`, the logged repost wrapper `ts0` and the close callback `vk0`, and each is then stored with `updateRememberedValue`.

The need is consistency rather than a functional bug. The same concepts are reached through different holders across the codebase. `ComposerEmpty` is spelled `empty` here and `EMPTY` in other classes. Box policies live on `BoxKt` while row policies live on `RowPolicies`. I want every row and box policy to come from a single `MeasurePolicies` holder, keeping each method's existing name (`rowMeasurePolicy`, `measurePolicy`, `row`, `box`, `boxMeasurePolicy`). I want the empty sentinel to come from `Composer.Companion.getEmpty()`, which is where the composer API itself exposes it. Going through the companion ties the comparison to the composer type that produces `rememberedValue()`.

I considered an alternative: keep `ComposerEmpty` and only unify its field name. That would still leave a parallel holder that has to agree with the composer on identity. Routing through `Composer.Companion` removes that duplication. For the measure policies, I could have moved box policies into `RowPolicies`, but a row-named holder that also hands out box policies reads badly. A neutral `MeasurePolicies` name fits both.

Edge cases are small but real. The empty check is an identity comparison with `==`, so whatever `getEmpty()` returns must be the exact same object the composer hands back from `rememberedValue()` when nothing is stored. Otherwise every remember block would either rebuild its value on every pass or never initialise it. In the success-effect block I keep the local `empty` variable and only change how it is obtained. The other two blocks call `getEmpty()` inline. The invalidation expressions stay as they are: `(dirty & 0x1c00) == 2048 | composerImpl.changed(state)`, `composerImpl.changed(loggerState) | (dirty & 0x70000000) == 536870912`, and `(dirty & 0xe) == 4`. The row-policy arguments, including the 48, 0 and 54 values and the spaced arrangement, must pass through untouched.

The same swap has to happen everywhere these holders are used. That includes the lambda block classes, the JPKI password screen (both its `row` and `box` policies) and the other compose lambdas. Once no callers remain, the old `RowPolicies`, `BoxKt` policy accessors and `ComposerEmpty` references probably can be retired, but I still need to check for stragglers in files I haven't touched before removing anything.

For tests, I want to pin down that each screen in this file still composes and lays out its rows identically, meaning children are aligned top or centred vertically as before. I also want remembered callbacks to stay stable across recompositions when their inputs are unchanged. A recomposition test should confirm that `vk0`, `ts0` and the `yh5` effect are created once and reused. `vk0` should be recreated only when its dirty bits flag a change to `onCloseClick`, `ts0` only when `loggerState` or its dirty bits change, and `yh5` only when `state` or its dirty bits change. That is the observable proof that the new sentinel matches the composer's own.